The rewarded-video adapter LDAdmobCustomEventRewardedVideo_Admob, and its sibling adapters, still build interstitial and rewarded ads with the "2" variants of the loader classes, InterstitialAdLoader2 and RewardedAdLoader2. The banner path already uses BannerAdLoader. All adapters should create interstitial and rewarded ads through the standard InterstitialAdLoader and RewardedAdLoader in the unnamed package. The goal is one consistent set of loaders across every mediation adapter. Load behaviour, the order of logging, and field replacement stay as they are.

Today the adapter has three public fields, one per format. Interstitial and rewarded are typed as InterstitialAdLoader2 and RewardedAdLoader2, and banner as BannerAdLoader. loadInterstitialAd builds a new InterstitialAdLoader2 from the configuration and callback, stores it, and calls load(). loadRewardedAd does the same with RewardedAdLoader2, but only after a logging attempt wrapped in a try/catch that swallows exceptions. Each new request overwrites the field for its own format. The need is to move these two formats onto the plain InterstitialAdLoader and RewardedAdLoader classes that live beside BannerAdLoader.

I will change the imports, the field types and the two constructor calls, and leave everything else alone. The existing comments describe the field-replacement and log-then-load order, and those stay accurate. I am not adding a factory or a shared base class to remove the duplication across adapters. That would be a larger refactor than this swap needs. The same edit goes into the sibling adapters: LDAdmobCustomEventInterstitial_Admob8 and _Admob9, and LDAdmobCustomEventRewardedVideo_Admob10, _Admob11 and _Admob12. I still need to check that InterstitialAdLoader and RewardedAdLoader take the same constructor arguments and expose load(). I also need to find out whether anything outside these adapters reads the public fields expecting the "2" types, and whether the old classes can then go.

A test should check two things. First, that loadInterstitialAd and loadRewardedAd each store an instance of the new loader type and call load() on it. Second, that a second request of the same format replaces the earlier reference, while the other formats' fields stay untouched.